The complaint (feedback) screen has several fragile spots. If the system recreates the screen while the camera app is in front, the photo the user just took is lost. A failed submit gives no feedback to the user. Retrying after a failure sends a broken image list. Picking a gallery file that is not an image crashes the screen, and the opened stream is never closed. Taking a photo, picking an image and submitting should each hold up through recreation, failed requests, retries and odd files, and errors should be shown to the user.

Today the activity keeps the camera's target in a `file` field. When the camera app is in front, the system may destroy and recreate the activity, and the new instance's `file` is then empty. The camera result arrives, but the activity has no way to find the photo it asked for. The fix is to put `file` into the saved-instance bundle and read it back in `onCreate` when `savedInstanceState` is not null. `File` is Serializable, so `putSerializable` is enough. I'll do the same in the authentication activity, which has the same camera flow.

The submit path builds `filestr` by calling `list.remove(list.size() - 1)` to drop the trailing placeholder before joining the URLs. That changes the adapter's backing list. If the request fails, the placeholder is gone. A second submit then removes a real image instead, and the grid probably loses its add button too. Joining only indices below `list.size() - 1` gives the same string and leaves the list alone. The size-one check still means "no images". The error listener is also empty now, so a network failure is silent. Showing "系统错误" through `dialogShow` matches how the other screens report errors.

In the gallery branch, `BitmapFactory.decodeStream` returns null for a file that is not an image. The next call, `bitmap.getWidth()`, then throws on the worker thread. I'll return early on null, which treats it the same as a file that cannot be opened: nothing is added and no message is sent. The stream from `openInputStream` is never closed today. Try-with-resources closes it, and because `close` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The imports change to match.

I considered storing the file path as a string instead of the whole `File`. It makes no real difference here, and serializing `File` keeps the restore line short. I'll use the same key in both activities. For the submit, I could have copied the list before trimming it, but a bounded loop is simpler and avoids the extra copy.

A test should build the activity with a controller, start the camera, and write an image to the output URI. It should then call `recreate()`, break the upload endpoint, and deliver the result. The photo must still be found after recreation, and the failure must show "系统错误". The authentication screen's test does exactly this. For this screen, it's also worth checking that a failed submit followed by a retry sends the same image string, and that picking a non-image leaves the list unchanged without crashing.